The generated content-provider classes are full of boilerplate. Every cursor getter in DosimetryCursor, and the same pattern in LymphocyteCursor, stores its result in a throwaway local named res and then returns it on the next line. The column classes and AbstractCursor also use raw Set, HashSet and HashMap, which forces an explicit cast and draws compiler warnings. I want these classes cleaned up so they read directly and compile without raw-type warnings. Behaviour and the public getters must stay exactly the same.

In DosimetryCursor each getter, such as getIdentifier, getDosimetry, getReading, getLocationDoseEstimate and getShieldingInterference, calls one AbstractCursor helper, assigns the value to a local res, and returns it. The temporary adds nothing. The two enum getters, getReadingUnit and getLocationDoseEstimateUnit, first read the name with getStringOrNull, return null when it is absent, and only then call DosimetryUnit.valueOf. I keep that null guard and its comments exactly as they are, because valueOf throws on null and on unknown text. Only the final assignment and return collapse into a direct return of valueOf.

The same cleanup applies to LymphocyteCursor.getIdentifier. The raw collections are a separate but related issue. ALL_COLUMNS in the column classes is a raw Set, and mColumnIndexes in AbstractCursor is a raw HashMap, so getCachedColumnIndexOrThrow needs an (Integer) cast. I give them String and String-to-Integer type parameters and drop the cast. I spell out the type arguments on the right-hand side rather than using the diamond operator, probably to stay compatible with the Java level the project targets, which still needs checking. The sets only ever hold column-name strings, and the map only ever stores boxed column indexes, so the parameterisation changes no runtime behaviour.

There are no edge cases beyond keeping the null checks and the exception behaviour of valueOf and getCachedColumnIndexOrThrow unchanged. Existing tests should still pass. A quick check should confirm that the enum getters return null for a null column, that they throw IllegalArgumentException for unknown text, and that a missing column still throws rather than being cached.